The new settings bottom sheets, starting with the restaurant description editor, each show a close icon. Today every sheet would need its own click handling for that icon. Sheets that have one should close when it is tapped, without every subclass repeating the code.

BaseBottomSheet already holds the shared state for all sheets: myApp, loggedInRestaurant and progressDialog. Its setListeners() is an empty hook. The new EditRestaurantDescriptionBottomsheet looks up R.id.ivClose in initViews(), and more sheets with a close icon will probably follow. I could wire dismiss() in each subclass, the way SettingsContactAlrovikDialog does. That dialog, though, is a plain DialogFragment, not a BaseBottomSheet, so it keeps its own handler.

Instead I'm adding a protected ImageView ivClose field on the base class. Subclasses assign it in initViews(), and setListeners() attaches a listener that calls dismiss() when the field isn't null. Sheets without an icon leave the field null and are unaffected.

This depends on initViews() running before setListeners(). I still need to check that ordering in the lifecycle code. A subclass that overrides setListeners() has to call super, or the close icon stops working. A test should check that tapping ivClose dismisses the description sheet and that its dismiss listener still fires.